When password verification fails because the card cannot be reached, the dialog shows "authentication failed.", the same text as a wrong password. Users then assume they mistyped and retry. A communication error should show its own distinct message in the password prompt instead.

Right now the verify handler calls m_card.authenticate with the card label and the password from m_rci. If that throws AppletCommException, the catch block is empty. authenticated stays false and control falls into the else branch, which sets jPasswordLabel to "authentication failed.". The comment there even says outright that a communication error shows this same text. The cause of the confusion is the swallowed exception, not the failure branch. I'll set the label in the catch itself, using a comm-error prompt constant (probably PASSWORD_PROMPT_COMM_ERROR, which still needs a check that it exists with suitable text), and return right away so the failure branch never overwrites it.

Returning early also skips checkVerifyButton, which is right because nothing was verified. The new text should then behave like the failure text and stay until the next edit resets the prompt. I'll reword the comment to say a communication error now exits earlier with its own prompt. A test should make authenticate throw and assert that the label shows the comm-error text rather than the failure text. It should also check that a plain false result still shows "authentication failed.".